In snap-to-grid mode, a note edit in the piano roll begins at a start time that is only clamped, not snapped to the grid. The start should land on a grid line, the same way snapped editing behaves elsewhere in the piano roll, so that edited notes stay aligned with the grid.

When the piano roll grid option is SNAP_TO_GRID, MidiNoteEditTool computes startValue from timeLineView.pixelToTime(x) minus half the grid size in seconds. It then passes that value to PianoRollView.clampTime. Subtracting half a grid step only makes sense as a set-up for rounding to the nearest grid point. Clamping just keeps the time in range and never quantizes it, so the start lands half a grid step before wherever the finger is. The fix is to route the value through PianoRollView.snapTime. The half-grid offset is probably there because snapTime floors to a grid line, which makes the pair behave like rounding. I still need to check how snapTime rounds before trusting that offset.

Near time zero the offset can push the value negative. I need to confirm snapTime still bounds the result the way clampTime did. Without snapping, the raw time stays unchanged. A test should tap just before and just after a grid midpoint and check that startValue lands on the expected grid lines. It should also check a tap near zero.